When the OBU's read-binary command fails, the vehicle and OBU request builders in ObuCodec crash instead of letting the caller report a failed build. A failed read should produce an empty OBU id so that the caller can handle it.

Both request builders send readBinary(1, 0, 27) to the OBU and take substring(20, 36) of the response data as the OBU id, without checking the result. When the card answers with only a status word, as in the test's failing response carrying "6A82", the data is far shorter than 36 characters. substring then throws StringIndexOutOfBoundsException, and the whole build aborts. I will gate the extraction on response.isSuccess() and fall back to an empty string. The test comment says callers report an empty id as a failed build, so I keep the existing return shape and do not add an exception path. That leaves the callers unchanged, though I still need to confirm how they check obuId.

The later sends in each builder still run against the failing channel. In the vehicle builder, readObuString follows a selectFile send, and I haven't checked how it copes with a failed reply. In buildObuRequest, the challenge response goes through a substring to length minus 4, which a four-character status word survives. The test should drive both builders with a channel that always fails and assert that obuId comes back as "".